The text-only binding's single TextView is exposed as the generic field `textView`. In this layout that view is really the refresh/retry control: it carries the `vts_scope_refresh` voice text and the heavier font. Callers that need to reach the control therefore read `binding.textView`, which hides what the view does. The field should be renamed to `retryButton` in the base binding and in the font variant that extends it. Voice binding, fonts and tag handling should stay exactly as they are. That way code and voice-index wiring that talk about "refresh" line up with the names in the binding.

Today `FontTextBinding` extends `TextOnlyBinding` and passes `bindings[1]` to the base constructor as its only exposed view, `textView`. The constructor clears that view's tag and keeps `subtitleView` private. On a full rebind, meaning dirty bit 0 is set, it does three things. It reads `R.string.vts_scope_refresh` from the view's resources and hands it to `VtsIndexer.bindText`. It applies the `MYingHei_18030-H_C2.ttf` font to that view. It applies the `-M_C2` font to `subtitleView`. The view is plainly the refresh action, so the generic name only makes the code harder to follow.

I'll rename the public field and the constructor parameter in `TextOnlyBinding` to `retryButton`. Because `FontTextBinding` only reaches the view through the inherited field, every `this.textView` there has to become `this.retryButton`: the setTag call, the resource lookup, the `bindText` call and the `setFont` call. The class Javadoc and the slot comment name the exposed field, so they change too. The other option would be to keep `textView` and add an alias getter. I'd rather not, because that leaves two names for one view and keeps the field confusing. The type stays `TextView` and the slot stays index 1, so `mapBindings` with 3 slots and lookup by tag are unchanged. The dirty-flag logic and the font asset strings also stay as they are.

Other subclasses of `TextOnlyBinding`, and any caller of `binding.textView`, probably exist and need a look, because a field rename breaks them at compile time. A test should inflate this binding, run `executePendingBindings`, and check three things: `retryButton` is the view at slot 1, its text comes from `vts_scope_refresh` through `bindText`, and the two fonts still end up on `retryButton` and `subtitleView` respectively.